The doctor qualification (certificate) form has to send its certificate photos with the rest of the form. The image uploader only reports each uploaded photo's link, but the server expects the full uploaded picture objects in the form's picList. The uploader should report the whole uploaded picture for each file, so the submitted form carries photos the server can use.

Today uploadFiles uploads each file in turn. When resCode is 0 and pic is present, it stores only {"url": link} under the file's path. At the first failure it calls onResult with 0 and the files done so far. onResult is abstract, so every subclass must implement it. The certificate submission needs each picture as a JSON object with at least "link" in picList, and a link alone is not enough. I'll also store pic.toString() under a "json" key. The value map stays String to String, because changing its type would probably break the existing callers that read "url". The caller parses the string back into a JSONObject for the JSONArray.

I'll make onResult concrete and have it forward to an empty onUploadResult. A newer caller, probably the certificate screen, can then override that name. Existing subclasses that override onResult still work as before. I'll add upload(files) as a plain alias of uploadFiles. A test should fill the form and add one photo through the picker grid. It should check that the server receives picList with one entry whose link serves exactly that photo's bytes. Before any photo is added, it should expect the toast "请上传证件照片".